The click listener for the teenager add-document screen no longer builds. It refers to view-binding fields and CustomDialog fields that, as far as I can tell, do not exist under those names, and its back action calls navigation through methods whose names are unclear.

The expected behaviour is unchanged:
- The back tap returns to the previous screen.
- Tapping the mask clears its colour and moves the bottom sheet to state 4.
- A valid email submission closes the sheet the same way. It then shows a dialog that cannot be dismissed by tapping outside or pressing back. The dialog shows the entered address and the download hint.

The listener switches on `action`. Case 0 pops the back stack from the back view. Case 3 and the default branch set the mask's background colour to 0 and call `sheetBehavior.setState(4)`. Case 4 runs only when `isFastClick()` is false and `validateEmail()` passes. It closes the sheet the same way, reads the email from the input field, and builds a `CustomDialog` with type 7, no failure/cancel button, the title "consent has been sent", a done button and no listener.

The trouble is naming. The code uses `backButton`, `sheetMask` and `emailInput` on the binding, and `showCancel`, `subtitle` and `message` on the dialog. The binding and dialog probably expose `imageView`, `contentLayout`, `inputEditText`, `showFailure`, `text` and `subText` instead. The back action also goes through `Navigation.a(...).p()`, which is unclear. The other listeners being fixed alongside this one face the same kind of mismatch: Java code meeting Kotlin properties, getters and companions.

I could rename the layout IDs or add alias fields to `CustomDialog` instead. Both would ripple into every other user of that layout and dialog. So I point the listener at the names that exist and use the standard `Navigation.findNavController(view).popBackStack()`. Any view inside the nav host resolves the controller, so using the back image view is fine. `CustomDialog` probably maps `text` to the line under the title and `subText` to the line below it, which matches the comment that the entered address is the subtitle; I still need to check that in the dialog's layout.

A test should cover four things:
- A back tap pops the back stack.
- A mask tap leaves `contentLayout` transparent and the sheet in state 4.
- An invalid email does nothing.
- A valid email produces a non-cancelable type-7 dialog with `text` equal to the typed address, `subText` equal to the download hint, and `showFailure` false.